The map fragment keeps a class-level field holding the list of ids returned when a favorite is added. Nothing else needs it, and it only leaves stale state between requests. Remove this leftover state so the favorite-add handling is simpler to follow, and keep behaviour unchanged.

In MainMapFragment, the success branch of the collection add response casts the reply to CollectionResponse. It then stores collectionResponse.getIds() in the field idLists, under a comment saying it is kept as this add's id list. The logic that follows decides whether the add counts and uses the first id as the local favorite's id. That logic appears to work from the response itself, so the field is probably only written and never read. If nothing else in the fragment reads idLists, it is a dead member that lasts across clicks and could mislead a reader into thinking later code depends on it.

I'll delete the field declaration and the assignment along with its comment, and keep collectionResponse as the local value the checks use. Before removing it I need to search the fragment for any other read of idLists. If a reader turns up, that code should take the ids from the response instead. Behaviour should not change. A test should confirm that an add reply with at least one id still marks the item as favorited, with the first id stored locally. An empty reply should still close the dialog and leave the icon and stored favorites as they were.